The "mine" screen's tab pager adapter is written against support-library types with unclear short names (an, ac, and an overridden method a). It should use the standard FragmentPagerAdapter, FragmentManager and getItem names, like the other pager adapters, so it builds against the real support library.

TabPagerAdapter extends a class called an, takes an android.support.v4.app.ac as its manager, and overrides a(int) to return the entry at that position in MineFragment.fragments. The names are unclear. Against the published support library, the class, parameter type and override only line up if they are FragmentPagerAdapter, FragmentManager and getItem. The gallery and service adapters are getting the same treatment, and MineFragment's pagerAdapter field is being retyped to FragmentPagerAdapter. So this file has to follow, or the assignment and the constructor call will no longer fit.

The behaviour stays the same. The page index still maps directly to the list index, and the tab listeners still select indices 0 to 2. The rest of the class, probably a count override, needs a look to confirm it already uses the standard name. A test should build the mine screen, check that the pager shows the fragment at each tab index, and confirm tab selection switches pages.